The all-player-building upgrades presenter has fallen out of step with the view contract. The view now takes the newer `Session` type in `showUpgradeOptions`, and building items come from a typed list of player buildings. The presenter still uses the old types, so it no longer compiles or lines up with the view.

Right now the presenter's `showUpgradeOptions` override takes `village: GameSession`. The `UpgradableBuildingView` interface is moving to `Session` for its first argument while keeping `GameSession2` as the second, so the override's signature has to follow. The presenter also keeps `playerBuildings` as a `List<GlobalBuilding>`. The fragment's `getBuildingItems` now expects a `List<PlayerBuilding>` and feeds it to `PlayerBuildingHelper.createResourceRows`, so the cached list should carry that element type. That means importing `PlayerBuilding` from the server model package.

I'm changing only the declared types, not the behaviour. Whatever fills `playerBuildings` in the presenter still needs a look, to confirm it really yields `PlayerBuilding` values and not global ones. The same goes for any call site that still passes a `GameSession`. A compile across the module is the main check. A test should confirm that the list handed to the view's building-items call is the typed player-building list and is still empty before any data arrives.